Tapping a playlist section title on the home screen should open the playlist's video list, starting from the right page token. Today the click handler reaches into the adapter's fields and the host fragment through unclear short names instead of the standard fragment API. That makes the path fragile and hard to follow. The wanted outcome is a click path that reads and behaves like ordinary AndroidX code.

The playlist-title case in ItemClickListener builds the intent for PlaylistVideosActivity. It looks up the section's PlaylistItemsListResponse in adapter.data by title and casts adapter.items to HomeCallbacks. It treats the fragment as a c0.v_2, calls h() for the context and starts the activity with O(intent). It looks like data and items are crossed over: the map sits in data and the callbacks sit in items. Meanwhile the ContentAdapter title listener casts data to HomeCallbacks. I plan to go through getSource() for the map and getData() for the callbacks, so the roles have clear names. The adapter must expose these accessors with matching meanings, and that needs a check. The fragment is an androidx.fragment.app.Fragment, so getActivity() and startActivity() replace the opaque calls. ClickHandler and LazyAccessor move the same way.

The ContentAdapter title listener will construct ItemClickListener with case 0 directly. The checkNotNull on the looked-up list stays, so a missing title still fails fast. getActivity() can return null if the fragment is detached. A test should tap a section title and assert that the intent carries the playlistId, the token and the parcelable "items" list.